When a listener vetoes the start of the user import, the veto is silently ignored and the import runs anyway. A veto should stop the import and reach the caller, so that listeners that object can actually prevent the operation.

Right now, visitProject in ImportUsersCommand wraps the start-event call in a try block with an empty catch for OperationVetoException. That call is fireOperationEvent on the handler, with the operation id, true, and a value of 3. The comment even says the swallowing is deliberate. The effect is that any listener's objection is thrown away, and the method goes on to build the ParamList and run the import. That defeats the purpose of a vetoable start event. visitProject already declares OperationVetoException in its throws clause, so the simplest fix is to drop the try/catch and let the exception go up to the caller.

I'd rather not catch it and return early, because then the caller couldn't tell a vetoed import from a finished one. I'll update the comment so it describes the new behavior. Callers higher up probably need a look to check they handle the veto sensibly and don't treat it as a failure. A test should register a vetoing listener, then assert two things: OperationVetoException propagates out of the command, and no import parameters are built or sent. A second test should check that without a veto the import still proceeds.